The parameter of `sortEquipments` in `RealmManager` is named `realResult`. That name is unclear and suggests a Realm query result, but the method takes any plain equipment list from the caller and sorts it in place. The name should say what the argument is, so callers and readers aren't misled.

Right now `sortEquipments` takes a `List<Equipment>` called `realResult`. It opens the default Realm instance, looks up the current user by the uuid from the user service, and reads `getDefaultDbCarId` and `getDefaultEquipmentId`, using empty strings when there is no user. It then closes the Realm and sorts the list in place with `EquipmentComparator`. The Javadoc already says it sorts the caller's list, so the name `realResult` is the only misleading part. It reads like a live Realm results object, which a caller might think needs Realm-specific handling.

I'm renaming the parameter to `equipments` and updating its one use in the `Collections.sort` call. A Java parameter name isn't part of the method signature, so callers don't need to change, and the behavior stays exactly the same. No new test is needed. The existing build compiling is enough to show nothing else referred to the old name.